The one-argument procedure in this frame is hard to read and maintain. Its handler has a vague name that says nothing about its purpose. It checks the same argument for being unbound twice, with identical code, just to use it once as a list index and once as label text. It also stores every constant in a throwaway local, and the match and constructor code take detours through temporaries. I want it tidied so the code reads as what it does, which is add a referral entry to the team list. Behaviour seen by the app must not change.

Today `apply1` sends selector 25 to `handleItem`. That method first resolves `$value`, signalling an "Unbound Variable" error if it holds a Package. It then checks the argument the same way to get `index`, fetches the list item through `runtime.yail$Mnlist$Mnget$Mnitem`, and checks the argument a second time, word for word, to get `number`. Finally it joins `number` with " - Your Referral" and calls the component method `Home.Lit16` on `Home.Lit475` with "Avatar.png", the item and that label. Along the way it copies `Home.Lit475`, `Home.Lit16` and two module methods into locals that add nothing. Those locals are also the only reason `SimpleSymbol` is imported.

The doubled check is the main problem. Both checks test the same `obj` against Package with the same message and the same `Home.Lit1420`, so `index` and `number` always hold the same value. The error path probably throws, in which case the second check can never fire. If it returned instead, the same error would be reported twice. Either way, one check whose result is used for both the index and the join is enough, and it removes a copy that could drift from the other. I am renaming the method to `addReferral` and its parameter to `number`, because the Javadoc already describes it as producing "3 - Your Referral" from 3. I am also making the comment about the three-argument call say that it feeds the team list's AddItem.

I considered keeping the named locals for readability. But names like `componentName` and `methodName` repeat the call's argument order and explain nothing, and the direct references to `Home.Lit475`, `Home.Lit16`, `strings.string$Mnappend` and `runtime.yail$Mnlist$Mnget$Mnitem` are just as clear. With those locals gone, the `SimpleSymbol` import is unused and can be dropped. In the same pass, `match1` can return 0 and the result of `super.match1` directly, and the constructor can assign the new `ModuleMethod(this, 25, null, 4097)` straight to `lambda$Fn401`. The 4097 encoding, the selector and the `callContext` setup all stay as they are.

Nothing outside this class refers to `handleItem` by name as far as I expect, since dispatch goes through `apply1` by selector. I will still search the project to confirm that before renaming. The literals `Lit1149`, `Lit1420` through `Lit1423` are untouched, so error messages and source positions remain identical.

A test should call `lambda$Fn401` with an index such as 3 and check three things: the component receives "Avatar.png", the list element at that index, and the label "3 - Your Referral". It should also pin down that an unbound `$value` or argument still produces the "Unbound Variable" error naming the same variable. If the error does not throw, the test should check it is reported only once for the argument. Finally, `match1` should still accept selector 25 and return 0.